Error and warning dialogs across the app are created by passing a bare integer, 3, as the MessageDialog type. Nobody reading the call can tell what 3 means, and a wrong number slips in easily. The dialog type should be readable and self-documenting at every call site.

In this activity there are three places that build a MessageDialog with type 3 and an "oops" title. One is the ERROR response, one is an unexpected server response, and one is a missing network connection. The literal 3 presumably selects the warning style inside MessageDialog, but the call site doesn't say so. The same pattern repeats in many other activities and fragments. I want a named constant on MessageDialog itself, WARNING_TYPE, so the meaning lives next to the code that interprets it. That beats a per-file local constant or an enum refactor of the constructor, which would touch every caller's signature.

The constant must equal 3 so that behaviour is unchanged. I need to check that in MessageDialog. Every other caller that passes 3 should switch too, so no literal is left behind. No logic changes here, so a test only needs to confirm that the warning dialog still looks the same.